The shared logging utility goes by the name Logger5. That name says nothing about what the class does, which is to split messages longer than 3000 characters into chunks. Callers such as LiveFullActivity should refer to it by a name that tells readers this, so the code is easier to follow.

The helper is a Java class with a static error method and a singleton instance field, plus an enabled flag read from AppGlobals.Session. Its doc comment says it chunks messages longer than 3000 characters. The name Logger5 says none of this, and it hints at siblings that may not exist. I am renaming the class itself to ChunkedLogger rather than adding a wrapper or typealias, so that there is one name and no leftover indirection. Behaviour stays exactly the same. Only the identifier changes.

In LiveFullActivity this means changing the import from unnamed.Logger5 to unnamed.ChunkedLogger and updating the callingCountDown error call. Every other caller has to move the same way. That includes Kotlin imports, Java static calls, code that reads the instance field such as WebViewUtils, and the comment in FinalApplication that names the logger. I still need to search the whole project for any remaining Logger5 reference, including reflection or ProGuard rules. No new test is needed beyond a successful compile, since log output is unchanged.